When a Graph2D is written to GraphML and read back, the edge paths do not survive. The bends and source or target port offsets that a layouter or the user set on an edge's realizer are not what gets written, and on reading they do not land on the realizer. A diagram laid out once and saved should reopen with the same edge routing.

Graph2D already routes node shapes through the realizer: getShape returns the node's NodeRealizer when one exists. Edges have no such routing. getBendPoints falls back to the base Graph2 path, so anything that reads or writes paths through that call sees a separate point list and not the EdgeRealizer's bends and ports. GraphML writing probably goes through getBendPoints, which would explain the loss. My fix is to override getBendPoints in Graph2D to return a live view over the realizer, a PointList subclass. Its size, getPoint, setPoint, addPoint and clear act on the realizer's bends. Its start and end map to the source and target port offsets. I prefer this to copying bends into and out of the base list, because copies drift out of sync as soon as a layouter or reader mutates one side. When an edge has no realizer, the call falls back to super.

In the GraphMLHandlerSet test I build two nodes and an edge with two bends and a source port offset of (0, 10). I write the graph, read it into a fresh Graph2D, and assert the bend count, the second bend's coordinates and the source port's y offset. Reading into the new graph also exercises addPoint and clear on a realizer that begins with no bends. The example program moves to ExtendedGraphMLHandler, so the realizer round trip deserves its own test there too, covering group and generic realizers.